The navigation lambda class that sends the user to a movie, a TV show or the player cannot be built against the navigation and coroutines libraries the app uses. Its imports point at packages with unclear single-letter names, and the movie case targets a route name that the app's route definitions do not have. Tapping a title should open the movie details, the TV details or the player, as it is meant to. The flow context check in the same class should keep working on real coroutine jobs and contexts. Without this, the navigation module does not compile.

Kinds 0 to 3 of `NavArgumentLambda` take a tmdb id and a media type string. They navigate by calling `F.k(argument as F, ...)` with a `Screen` route and then return `A_2.a`. Every other kind folds over the elements of an emitting context. For each element it reads the key with `getKey()`, looks up the collector's element through `(argument as C_2).e[key]`, and checks the key against `d0_2.d`. When it walks up the job hierarchy it uses `m0_2.e[parent0] as l_2?` and then `getParent()`. These names come from packages like `C2`, `G2`, `H2`, `h2`, `l2` and `t1`. What they mean is unclear, and they probably don't resolve against the libraries the project depends on.

There are two problems. First, these names do not match the navigation and coroutines APIs the rest of the navigation code is moving to. `NavGraphRegistrar` already uses `NavHostController` and the Compose navigator types. Second, the route definition has `Screen.MovieDetails(movieId)`, not `MovieDetail`, and `AppNavGraph` registers `composable<Screen.MovieDetails>`. So the movie branches have to build that class.

I'll bind the real types to the short names the body already uses. `F` becomes `NavHostController`. `C_2` becomes `CoroutineContext` and `f_2` becomes `CoroutineContext.Element`. `r_2` becomes `CoroutineScope`. Both `d0_2` and `e0_2` become `Job`. This keeps the fold logic mostly textually intact instead of renaming the whole body, and it matches how `NavGraphRegistrar` is being handled.

On top of that I'll make these calls direct:
- Navigation becomes `(argument as F).navigate(route)`, and each branch returns `Unit`.
- The key becomes `gContext.key`, and the lookup uses the context `get` operator.
- The key test becomes `key === d0_2`. Referring to `Job` as a value means its companion, which is the context key, so this matches what the key check is for.
- The parent step reads `Job.parent` directly instead of going through an unclear map lookup. That property is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`.

Behaviour I want to keep:
- Only the exact string "movie" counts as a movie. Any other type, "tv" included, opens `TvDetail`.
- Kind 2 sends movies straight to `Screen.Player("movie", tmdbId)`, which picks up the default season, episode and title.
- `arg2 as String` still throws on null, as it does today.
- `Job.parent` is null for a root job, which ends the walk the same way a null `getParent()` did.
- The check that throws `IllegalStateException` unless the emitter's job reaches the collector's job through scopes only needs a look. It has to still test against `CoroutineScope` now that `r_2` names that type.

Other code needs checking too. Any remaining place that builds `Screen.MovieDetail` has to move to `MovieDetails`. The movie detail view model probably reads `movieId` from `SavedStateHandle` and should be confirmed. `NavGraphRegistrar` and the other lambda classes that still use the short names need the same treatment so the module compiles as a whole.

A test with a mocked or test `NavHostController` should cover each kind:
- For kinds 0, 1 and 3, "movie" navigates to `MovieDetails` with the id and "tv" navigates to `TvDetail`. Kind 2 with "movie" navigates to `Player` with mediaType "movie" and the same id.
- For the fold branch, an emitter whose job is the collector's job, or a child of it through scopes, passes. An unrelated job leads to `IllegalStateException`.